In the song list, tapping a row sometimes opens the editor on a different song than the one tapped. Long-pressing a row can also show another song's title in the context menu header. Both actions should always act on the row the user actually touched.

Right now the item click listener calls startRingdroidEditor() straight away. onCreateContextMenu reads the title from mAdapter.getCursor() wherever that cursor happens to be sitting. Nothing moves the cursor to the row the user picked. Its position is whatever the adapter last bound, so the editor and the menu header read the wrong row. The fix is to move the cursor to the chosen position before anything reads from it. In the click handler I can use the position argument. In the context menu I cast menuInfoIn to AdapterView.AdapterContextMenuInfo and use its position.

I use the position rather than the id because the position indexes the cursor directly. That cast assumes menuInfoIn is not null. The test currently passes null, so it needs to pass a real AdapterContextMenuInfo. The test should open the menu on one row and check its title. It should then activate a different row and check that the editor intent opens that row's file, not the one from the last menu.